The media view holder base class is written in a Java-accessor style that no longer fits the rest of the code. It exposes its description text view through a getter method. Several calls also go through awkward or unclear forms: a helper for vibration, a gallery check helper, an oddly named accessor on the touchable movement method, and a text-selectable assignment that does not line up with the TextView API. Other code needs to ask any post row for its description view through one shared contract. Behaviour must stay exactly the same: selectable descriptions, link handling, long-press vibration and gallery-only upvote feedback.

Today `MediaViewHolder` declares `abstract fun getDescriptionTv(): TextView?` and reads it in two places. The `init` block turns on text selection when `canSelectTextInRecyclerView()` allows it, and `bindMediaDescription` uses it to show, clear or annotate the description. The text-selectable step assigns `isTextSelectable`. The TextView setter is `setTextIsSelectable`, though, so the getter and setter names do not pair into a Kotlin property, and I will call the setter directly. Other call sites also read awkwardly. `vibrate(itemView.rootView)`, `isPostInGallery(postStream)` and `TouchableMovementMethod.d.a()` all work better as receiver-style calls: `rootView.vibrate()`, `postStream.isPostInGallery` and `TouchableMovementMethod.instance`. I still need to check that those forms exist with the same meaning. The `linkify` call also passes `onDeepLinkExecuted = null` explicitly. I can drop it only if that parameter defaults to null, which needs a look.

The central change is to turn the getter into `abstract val descriptionTv: TextView?`, matching the new interface that declares that same property. This lets code that only cares about the description view read it from any row without knowing the concrete holder. `MediaViewHolder` probably should declare that interface too. Keeping the function and adding the property beside it would leave two ways to reach the same view, so I am replacing the function rather than wrapping it. In `bindMediaDescription` the local is named like the property, so I read it as `this.descriptionTv ?: return` and then use the local, which is smart-castable.

The subtle edge case is initialization order. The `init` block runs before subclass properties are initialized, as the existing comment warns. A subclass that overrides `descriptionTv` with an initialized backing field would read as null there, and selection would silently not be set. Overrides have to be computed getters, for example a getter that looks the view up on `itemView`, not stored values. Every subclass has to switch from overriding the function to overriding the property. `onLinkClicked` also changes its `data` parameter to `T?`, which probably follows a nullable signature on the presenter interface, and overrides elsewhere must agree.

Tests should pin down the following. A recycled holder with an empty description ends with cleared, hidden text. Annotated descriptions use the touchable movement method. Selection is enabled from `init` when allowed. Long press vibrates even when no post id is found. Haptic feedback and the upvote animation fire only for posts in the gallery.